Error callbacks in the WebRTC SDK helpers and the connect call manager pass raw integers such as 111, 115, 117 and 118 to onError. Integrators cannot tell what these codes mean or match them reliably. The codes should be named, public values on QkWebRTC so client apps can compare against them, while the numbers themselves stay the same.

ConnectRtcHelper reports a screen-capture projection stop through mRoomCallback.onError(115, ...), and a JsonSyntaxException while parsing the member list through onError(111, ...). WebRtcHelper uses the same two numbers at matching spots, including its "分享断开，请重新分享" screen-share error. ConnectCallManager uses 118 for enter and reconnect failures and 117 for leave failures. Each call site repeats the literal. Nothing ties the numbers together, so they can drift between helpers and an app cannot see what they mean.

I'm putting named codes on QkWebRTC: ERROR_JSON, ERROR_SCREEN_SHARE, ERROR_ENTER and ERROR_LEAVE. That class is the entry point apps already import, so it beats a private constants holder in each helper. I'll replace every literal across the three classes and add the import wherever it is missing. The values have to stay 111, 115, 118 and 117, because apps may already switch on those numbers. I'll also check for any other onError call that still uses a bare integer. A small test should assert each constant's value, so a later renumbering breaks the build and not the integrators.